The app still sends all of its backend API requests over plain HTTP, from the home screen and from every other screen that calls the user API. Every one of these calls should go over HTTPS to the same hosts and paths, so that they keep working wherever plain-HTTP traffic is refused.

HomeFragment builds a Retrofit instance in two methods. Both use the base URL "http://…/tms_cms/api/user/" with a Gson converter and the client from HTTPInterceptor.logInterceptor(). The same builder is copied into CartFragment, SellerDashboardFragment, NavigationActivity, AddressAdapter, AddressListActivity, LoginActivity, ForgetPasswordActivity, RegisterActivity and probably more places. The copies point at two different hosts. Because each copy hardcodes its own scheme, no single place can be switched. The repetition invites pulling the base URL into one shared constant or builder. I am holding back from that here and only changing the scheme to https in each existing string, which keeps the change small and easy to review.

The host, the "tms_cms/api/user/" path and the trailing slash that Retrofit needs must all stay exactly as they are. Only the scheme changes. The converter and the logging client stay the same. Both hosts need to serve valid certificates, and any network security config that allows cleartext still needs a look. A test should check that every Retrofit base URL starts with https and that no http base URL remains in the codebase.